The Gronckle's rider has nothing bound to the second ability key. A heavily armoured flyer ought to be able to ram, the way the Stinger already can. Its ram damage and knockback damage should come from the damage config so that server owners can tune them.

Right now the Gronckle only charges and spits a LavaBlob. It never overrides setUsingSECONDAbility, so pressing the key just records that the ability is in use and nothing happens. The base class probably has a ram that the Stinger already uses, since the Stinger overrides ramDamage and ramKnockbackDamage and starts its ram through its own moving-for-ram message. That message is a ground-dragon path. For a flyer, the simplest trigger is to hook setUsingSECONDAbility: call super first, then setRamming(using), so the ram starts on press and stops on release. I'll confirm the base ram logic handles the stop side and airborne contact.

Damage reads from new gronckleRamDamage and gronckleRamKnockbackDamage config entries. Those need adding to the damage config. Unlike the Stinger's, they aren't scaled by a speed multiplier. A test should ride a saddled Gronckle, send the second-ability message, and check that a mob in front takes the configured ram damage. It should also check that releasing the key ends ramming.